On the user profile screen, two things around the ViewPager tabs need to be held by a test. The followers tab's title should show how many followers there are, e.g. one follower gives the followers label followed by " (1)". After paging to followers and followings and back to the idioms page, whose view has been rebuilt, deleting an idiom from its options menu should remove exactly that idiom from the list and leave the others. Stale state after paging back is easy to miss by hand.

The profile test already opens the home profile, pages to the followers tab at index 1 and the followings tab at index 2, and checks the names in rv_followers and rv_followings. It never checks the tab titles, and it never returns to the idioms page. A ViewPager can destroy an off-screen page's view and build it again. If the adapter, dialog or click handlers are still tied to the old view or to an old position, a delete after paging back could act on the wrong row or leave the list unchanged. Nothing in the test would notice that today.

I'll extend this test rather than write a new one, because it already builds the profile with its idioms, one follower and one following. After the followers rows I'll read the tab_layout TabLayout, take tab 1 and compare its text with the tab_followers string plus " (1)". After the followings check I'll page back to 0 and look up rv_profile_idioms again, since the reference held earlier probably points at the destroyed view. I'll find the "Hit the sack" row by its text rather than by a fixed index, so the test does not depend on list order.

Then I'll open that row's iv_idiom_options, pick the delete entry through the Backend menu helper, and take the confirmation dialog from ShadowDialog.getLatestDialog() to click btn_delete_idiom. After idle(), the list should equal a single "Spill the beans". That pins down both that the chosen idiom went and that the other stayed. I need to make sure the menu helper exists in Backend and takes the visible title.